On the Tanker Seal In QA screen, when a recalled record has no manhole seal number, the "Manhole Seal No" label disappears but its input box stays on screen. That leaves an unlabeled, empty field that a guard may fill in by mistake. The input box should hide together with its label, the same way the valve and sampler seal fields already behave.

In TankerSealInQa, after the outward seal values are loaded, each of o_seal1, o_seal2 and o_seal3 decides whether its seal row is shown. For valve and sampler, a length below 1 sets both the TextView and the EditText to GONE, and otherwise both go to VISIBLE. The manhole branch is inconsistent. When o_seal2 is empty it hides txtManholeSealNo but sets edtManholeSealNo to VISIBLE. That looks like a copy slip, and it is why the bare input box shows up. The fix is to make the empty branch set edtManholeSealNo to GONE, which matches its siblings. The non-empty branch already shows both views, so it needs no change.

I'm keeping this a one-word change. Pulling the three repeated blocks into a helper would be tidier, but I don't want a bigger edit here. I still need to check whether any save or validation path reads edtManholeSealNo whether or not it is visible. If it does, a hidden empty field might still be required or submitted, and that logic may need to honour visibility. A test should load a record with an empty o_seal2 and assert that the label and the EditText are both GONE. It should also load one with a non-empty o_seal2 and assert that both are VISIBLE.